In PushButton, the field that stores the button's label is called fontString, which is misleading: it is the label text, not font data. It should be named to match what it holds and the existing setCaption/getCaption accessors, so readers aren't confused. Behaviour must stay exactly the same.

PushButton keeps its label in a private field named fontString. setCaption assigns it, getCaption returns it, and the paint code draws it centred horizontally, with the baseline a quarter of the font height below the middle. The name suggests the field relates to the font, but it only holds caption text. The fontColor field next to it does concern the font, which makes the confusion worse. Renaming the field to caption lines it up with the public accessors. I am renaming only the field and leaving the accessors alone, because other classes probably call setCaption and getCaption, and those public names already say the right thing.

The field is private, so the rename stays inside this class. I still need to catch every use: the setter, the getter, and both uses in the drawString call, the drawn text and the stringWidth argument. Missing any of them would fail to compile, not fail silently. The centring arithmetic does not change.

Some sibling classes have similar naming fixes going on, such as BarGraph's constructor parameter and the flags field in BarGraphOptions. Those are separate edits. No behaviour changes, so a test only needs to confirm that the text set through setCaption comes back from getCaption and is still drawn.